When the dropdown items response is a JSON array but one of its later elements is malformed, the activity's form fields are left half-replaced and are not refreshed. A bad response should leave the existing form fields exactly as they were, not partly overwritten.

Right now the callback parses the response into a JSONArray, immediately clears a.formFields, and then adds each FormField as it is built. Every getString on a missing key throws a JSONException, which the catch swallows. So if element three of five is missing a key, formFields already holds the first two entries and has lost everything it held before. refreshFields is never reached, so the list no longer matches what the screen shows. That mismatch is the real problem, and the existing comment even admits to the partial fill.

I'll build the fields into a local ArrayList and only clear and addAll into a.formFields after the loop finishes, just before refreshFields. That makes the swap all or nothing without changing the catch. The comment has to change to say formFields is left as it was. A test should feed an array whose second element lacks a required key and check that formFields is unchanged. It should also check that an array where every element parses fully replaces the list.